The authentication notice dialog shown before payment looks up a layout and view ids under names that no longer match the SDK's renamed resources. As a result it cannot inflate or bind its message and close button. It should load again, show the passed message, and dismiss on tap.

TwAuthenticationNoticeDialog resolves its resources by string through TwUtils.addRInfo. It returns "eltator_dialog_authnotice" from getLayoutId. In initView it looks up "eltator_tv_authnotice" for the message TextView and "eltator_btn_authclose" for the close button. These names do not match the resources the rest of the SDK now uses. Nearby views such as the phone and account login views and the switch-account pop are being moved to the new, longer naming scheme as well. A lookup by a stale name returns no id, so findViewById probably yields null and setText or setOnClickListener crashes.

I am keeping the same lookup mechanism and only pointing it at "eltator_dialog_account_authenticationnotice", "eltator_txt_authentication_content" and "eltator_btn_authenticate_dismiss". The behaviour stays the same: show the MSGTAG argument, dismiss on click. The pay test that reads the notice text should look up "eltator_txt_authentication_content". It should check that the text equals eltator_authentication_beforepay and that the pay dialog flag stays false.